The loan status screen and its neighbouring screens read loan data through settings and session accessors whose names say nothing about what they return. The apply status comes from something called a "rank", the loan type from a "score", the status message from an "API key", and the loan id from a "region code". Reading or changing this code is confusing, and it is easy to wire the wrong value to a field. I want every accessor named for the loan, repayment or message data it actually holds, across all callers, with no change in what any screen displays or does.

In the check-apply fragment, refreshApplyStatus takes mApplyStatus from SessionState.getRank(). It then fills the result text from AppSettings.getApiKey(). The amount, term, daily rate and repayment method come from getAppName(), getSdkVersion(), getManufacturer() and getUuid(). The message badge depends on isLocked(), and the message-center bundle carries getLoginCount(). Case 3 sends the user to the personal, enterprise or medical-care apply screen when getScore() is 1, 2 or 3. loadQualifyInfo uses the same value to pick the file-type set. openContractPage passes getRegionCode() as the loan id, with the constant 2. The logic is consistent; only the names are wrong, and each one describes a different kind of data than it holds.

The cause is the accessor names themselves. Why the fields ended up named this way is unclear, but the effect is plain. A reader cannot tell that getRank is the loan apply status or that getApiKey is the current loan message without tracing where each value is stored. The same confusion runs through the sibling screens. The apply-complete fragment shows quotas via getLocale and getTheme, the repayment fragment uses getCookie as a plan id and getPageCount as days until the deadline, and the loan-sign activity reads the year rate and service rate via getServerUrl and getImageUrl.

I rename the accessors on AppSettings and SessionState themselves and update every caller. I rule out adding well-named wrappers that delegate to the old methods, or comments at each call site. Wrappers would leave two names for one stored value, and later code could still pick the misleading one. Comments drift from the code. A straight rename gives each value one name: getLoanApplyStatus, getLoanType, getCurrentLoanMsg, getLoanApplyId, isMessageUnread, getMessageType, getLoanApplyAmount, getLoanPeriodStr, getDayRate and getRepayModeStr. Setters get the same treatment, so setSecret becomes setUserType where the apply-complete fragment stores the loan type.

The main risk is a rename that quietly changes behaviour. Each new accessor must read exactly the field or preference key the old one did, and each renamed setter must still write to the key its getter reads. If a storage key string is tied to the old name, I keep the key and rename only the method, so values persisted on existing installs still load. The defaults and fallbacks stay as they are. StringUtils.defaultIfEmpty still falls back to the fixed Chinese notice when the message is empty, and NumberFormatter still formats the amount and rate strings.

Every other caller of these accessors has to move too. That includes the apply-complete and repayment fragments and the loan-sign activity, and probably more places that read the loan id, plan id, quotas or trade-password state. I rely on the compiler to find the rest. I also check for reflection or string-based lookups, which it would miss.

Tests should fix the mapping, not the names. Storing a value through a renamed setter and reading it back through the matching getter should round-trip on the same key. For this fragment, a status of 3 combined with loan type 1, 2 or 3 should open the same apply screen as before and request the same file-type set. The badge should be visible exactly when the unread flag is true. The amount line should read the formatted integer plus "元", and the rate line the formatted decimal plus "%".